In the keyboard's sticker panel, the tab for the chosen sticker pack is not drawn in the skin's chosen colours. With the default skin, the chosen "我的表情" tab should show the skin's selected background and its white tag text. Today it is drawn with the normal styling, and the tabs that are not chosen get the selected look instead. The panel should highlight exactly the tab the user picked, using the skin's selected colours, so that users can see which pack they are browsing. We also want a test that guards this through the real input method.

The tab strip adapter decides each tab's look from `_isChoose`. Its class comment says a tab counts as selected when `_isChoose == 0`, and the convert logic follows that comment. On Lollipop and later it applies `bg_empty` with the selected tint and the selected text colour. In the other branch of the outer check, outside the one that builds the tints, it applies only `bg_empty`, and every other tab gets `bg_emoticon_tab`. But `EmotionInputController.selectTab` marks the chosen tab with 1, so the test is inverted. The chosen pack gets the normal colours, and every unchosen tab is painted as selected. That is the cause of the wrong highlight.

The smallest fix is to agree with the marker that `selectTab` already writes: compare against 1 in both branches and correct the comment so it names `selectTab` as the source. I could instead change `selectTab` to write 0. That would flip a value other code may already read, and I haven't checked who else does, so that route needs a look before anyone takes it. Aligning the reader with the writer is the narrower change. The `Integer.MAX_VALUE` "not set yet" handling and the optional selected text colour stay as they are.

The test should go through the real path and not poke the adapter directly. First it copies the skin resources with `ResourceDownloader.downloadSkinResources` and waits on the callback. Then it builds `KeyboardIME` under Robolectric. It sets `mInputEditorInfo` by reflection, with a chat package name, because `onCreateInputView` probably depends on it. It inflates the input view and clicks `service_keyboard_emoj_iv` to open the sticker panel. Next it waits until `chooseTabRv` has one item. The RecyclerView has to be measured and laid out (1080 wide here) so that `findViewHolderForAdapterPosition(0)` returns a holder.

The test should pin down two things. The single tab's `item_tab_iv` text must be "我的表情", and its current text colour must be `Color.WHITE`, the default skin's selected tag colour. That second check only works if the one pack is the chosen one and the adapter treats it as selected. With only one tab, the test does not cover a second tab keeping the normal colour. The other edge case is an unset selected text colour, where a selected tab keeps whatever colour it already had. The default skin is expected to set white, so the check should hold. The test needs new imports: `Color`, RecyclerView, `EditorInfo`, `ReflectionHelpers`, `AtomicBoolean`, and the project's `R`, `FileManager`, `KeyboardIME` and `ResourceDownloader`.